When a user taps a feed notification about a photo post, the single-tile screen opens with the text but no photo. The media area stays hidden even after the tile has loaded. Photo, video and link tiles opened this way should show their media as they do elsewhere. A test should cover the photo tile opened from a notification.

In SingleFeedActivity, handling a new intent calls showLoader and then sets imageVideoOrLinkContainer to GONE, so the old tile's media does not flash while the new tile loads. The image, video and link show methods clear the container and add their preview, but nothing makes it visible again. Any tile opened through that path therefore keeps its media hidden. I will set the container VISIBLE in each of the three show methods, just after the preview goes in. I prefer this to dropping the GONE call, because the hiding during loading is wanted. The comment on that call should say the show methods make the container visible again. Close by, the reaction-count listener is left in place when the reactor list is empty, so a reloaded tile could keep a stale click target. I will clear it with a null listener in that case.

The test posts a photo and sends a push whose data carries the tileId. It finds the notification's content intent that targets SingleFeedActivity and launches the activity with it. Then it waits for the caption and image_tile_iv and asserts the image is reachable, meaning actually visible and not just attached.